The layout code in the Salesforce plugin's wizard steps, dialogs and editors passes bare integers for GridConstraints size policies, anchors and fills. The numbers hide what each component is meant to do when resized and are easy to get wrong. These arguments should use the named GridConstraints constants, with the layout behaving exactly as it does now.

In SFDownloadStep's generated UI setup, the vertical spacer at row 2, column 1 gets a horizontal size policy of the literal 1. Its vertical policy already reads as SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW. Elsewhere the same pattern shows up: 8 for an anchor, 0 for a fill, 6 or 3 for policies. A reader has to decode bit values to tell what a component does when resized. SIZEPOLICY_CAN_SHRINK has the value 1, so writing it by name keeps the behaviour identical and states the intent, which is that the spacer can shrink horizontally but never asks for width.

I am not reworking the layouts or moving them into a form file. The point is readability with zero visual change, so every substitution has to match its number exactly. 0 becomes SIZEPOLICY_FIXED or FILL_NONE or ANCHOR_CENTER depending on the slot. 8 becomes ANCHOR_WEST, and 6 becomes CAN_GROW | WANT_GROW. The same literal-to-constant pass goes through the component-set configurable, the lightning file editor, the Apex test configuration editor and the named-entity dialog. Other forms probably need a look too. A check should confirm that each constructed GridConstraints has the same anchor, fill and policy values as before.